The visibility updates in ScreenViewModel's observer callbacks, and in similar callbacks such as NearbyFragment's, pass bare integers like 0 and 8 to setVisibility. Readers need a Javadoc note ("Visibility 0 is VISIBLE and 8 is GONE") to follow which sections are being shown or hidden on success and failure. Each call should say directly whether a view becomes visible or gone, so the comment is no longer needed. The code becomes easier to review and less likely to be misread. Runtime behaviour must stay exactly as it is.

In updateViews, the response handler in ScreenViewModel$3, each branch switches the four sections and then closes the drawer. In the case 45 branch, section4 gets setVisibility(0), section3 and section1 get 8, and section2 gets 8 on one path. The default branch does the reverse: section4 gets 8, section3 gets 0, section1 gets 8 on one path, and section2 gets 8. To read any of this you have to translate the numbers, and that is why the Javadoc on updateViews ends with a sentence mapping 0 to VISIBLE and 8 to GONE. The other callbacks, ScreenViewModel$8's applyState, ScreenViewModel$6's click handler and NearbyFragment$4's onFailure and response path, have the same problem and the same kind of explanatory comment.

The root cause is that the Android constants were never used. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants that javac inlines. So replacing every literal 0 with View.VISIBLE and every literal 8 with View.GONE leaves the generated bytecode, and therefore behaviour, unchanged. This class has no View import yet, only LinearLayout, so I need to add android.view.View. With the names in place, the "Visibility 0 is VISIBLE and 8 is GONE" sentence in the Javadoc becomes redundant and I remove it. The NullPointerException note about unboxing getSuccess() stays.

Some calls pass values that match neither constant, such as setVisibility(40) for section2 and setVisibility(3) for section1 on the other arms of their switches. There is no named constant for those values, so I leave those calls as they are. Whether those paths are ever taken, and what the view does with such a value, is a separate question that still needs a look. It does not belong in a pure readability change. I also leave the index/prevIndex arithmetic and the switch structure alone, so the substitution cannot alter control flow.

The same substitution goes into the sibling files. ScreenViewModel$8 and NearbyFragment$4 need the View import and their comments trimmed. ScreenViewModel$6 already refers to View.OnClickListener, so it only needs the literals swapped. Its inline remarks such as "GONE (8)" and "visible (0)" can stay, because they remain accurate. I should also search the rest of the package for other setVisibility(0) and setVisibility(8) calls, so the convention ends up consistent.

A test should pin down that nothing changes. For a failing response, updateViews should leave section4 at View.VISIBLE, section3 and section1 at View.GONE, and close the drawer without calling applyResult. For the default branch, it should leave section4 at GONE and section3 at VISIBLE. These assertions hold both before and after the edit. A quick bytecode comparison of the compiled class would confirm the constants were inlined to the same values.